Several test classes each carry their own private copy of the "summon a pig and grab it" helper. DotaItemsTest and MeldadexClientTest hold identical copies that also move the pig to a given z. CombatRulesTest has a variant that leaves the pig wherever it spawns. These copies can drift apart. The tests should share one way to get a pig at a known spot, so pig setup is written once and behaves the same everywhere.

Right now DotaItemsTest has a private pigAt(double z). It runs "/summon minecraft:pig", takes the last entry of the overworld's host$entities() list, casts it to class_1452, and calls method_5814(0.5, 64, z). MeldadexClientTest holds the same method. CombatRulesTest's pig() does the summon and the lookup but never positions the pig. Since TestWorld already supplies the Launcher to these tests, it is the natural home for a shared static helper that takes the launcher and z. That is simpler than a common base class, which would tie the test classes together through inheritance.

For CombatRulesTest I'll pass z = 0.5, so its pigs now get placed explicitly instead of staying at the spawn point. Its assertions cover attack damage, crits, life steal and disarm, which probably don't depend on the exact spot, but I still need to check that those tests pass after the change. The helper still relies on the new pig being the last entity in the list, the same assumption the old copies made. The existing tests that use pigs at 2.5, 3.5 and 8.5 stay as they are and already pin down the behaviour.